Entries added to an operation context with putAll or putIfAbsent never show up in the activity data that BusinessEditorLogger writes when the activity ends. Only plain put seems to be noticed. The same probably applies to the other Map convenience methods such as compute, merge, replace and replaceAll. Callers reasonably expect any standard Map mutation on an observable map to reach its observers, and missing entries make the logged activity incomplete and misleading. Every mutating Map operation should produce the same change notification and logged data as the equivalent put or remove.

ObservableHashMap extends HashMap and overrides put so that it builds a MapChange with MapChange.createForPut and calls notifyObservers. The methods it inherits, including putAll, putIfAbsent, the two-argument remove, both replace methods, computeIfAbsent, computeIfPresent, compute, merge and replaceAll, do not call put or remove. They write through HashMap's internal paths, so no MapChange is ever created for them. Subclasses that override put or remove are skipped as well. The operation context used by the logger is probably one of those subclasses, which would explain why putAll and putIfAbsent entries go missing.

HashMap's internal insert routine is not something I can hook into. Another option is to rewrite the class as a delegating AbstractMap, but that changes the type hierarchy that callers and subclasses may rely on. Adding a notifyObservers call inside each inherited method would also work, but it would still skip subclass overrides. So I will override each of these methods and express it in terms of get, containsKey, put and the single-argument remove. Notification then happens in one place, and subclass behaviour is respected.

The Map contracts need care. putIfAbsent and computeIfAbsent treat a key that maps to null as absent, so they only return the current value when it is non-null. The two-argument remove and the three-argument replace check containsKey before comparing with Objects.equals, so that a missing key is not confused with a null value. compute removes the key when the function returns null, but only if the key was present, so no spurious removal event is fired. computeIfPresent delegates to compute only when the current value is non-null. merge rejects a null value, as HashMap does, and is built on compute. replaceAll loops over keySet and calls put. Replacing the value of an existing key is not a structural change, so iteration stays valid. Other routes such as entry setValue, iterator removal and clear may still need a look, but they are outside this task.

The test should create a field context, begin an activity, call putAll with a singleton map and putIfAbsent with a new key, and end the activity. It should then assert that the final log record contains both entries.